In the recommended-friends list, users the viewer does not follow are treated as followed when their relation value is "0" (no relation) or "2" (they follow me). Tapping follow then asks to unfollow instead of following. Those users should be followable with one tap. Separately, a tap while a request is in flight should not show a "no network" toast.

Today the click handler in RecommendFriendView follows directly only when attentionType is empty. It treats every other value as already followed and calls showUnfollowDialog. The backend probably sends "0" for no relation and "2" for a one-way follow from the other user. Both of these should count as not followed, so those users get the unfollow dialog by mistake. I'll widen the check to empty, "0" or "2", which route to requestAttention with "1". I'm matching explicit values instead of checking for "1", because other values may still mean followed. The adapter must use the same rule for the button label, or the label and the tap action will disagree.

The else branch also fires when idle is false, because it hangs off the combined condition idle && network. A second tap during an in-flight request then shows a wrong no-network toast. Guarding that branch with idle fixes it. A test should pin down "0", "2", empty and null following directly, "1" showing the dialog, and no toast while not idle.